An empty SOAP Body in an incoming request makes request building fail with a null pointer error, so the caller gets a crash instead of a proper reply. An empty Body should produce an empty request that is passed on for the dispatcher to answer.

Right now the first child of the SOAP Body is taken with item(0). If it is a whitespace text node, item(1) is used instead, and that node is deep-copied into objMethRequest through reqDoc.importNode. When the Body has no children, item(0) returns null, and the getNodeType check throws before anything else runs. A Body that holds only one whitespace text node gets past the check, but then item(1) is null, and importNode fails on it. Both paths need a guard: a null check before getNodeType, and another before importNode and appendChild. objMethRequest is still appended to requestMsg either way, so the request keeps its usual shape and is simply empty inside.

I prefer this to throwing a custom error here. The dispatcher probably already knows how to answer a request with no method element, though that still needs a look. Tests should cover three cases: a Body with no children, a Body with only whitespace, and an ordinary indented Body, which must still copy its first element.